The scripted app run that walks through screens and saves screenshots has three problems. In offline mode the app only loses its reported network state, so code that ignores that state can still reach the real network and make the run unpredictable. Screenshots from an earlier run stay in the output folder and mix with the new ones. A step that names a text fails when that text sits in a tab or row scrolled out of view, although the view is shown. Also, the touch, swipe and pull gestures should be usable by other tests, not only by this runner.

Today AppStart handles the "offline" property by clearing the active network info on the shadowed ConnectivityManager and nothing more. Code that checks connectivity sees no network, but any HTTP client that simply opens a connection still goes out. I want offline to mean that nothing answers, not just that the app is told so. Setting "http.proxyPort" to 1 makes plain HTTP go to a port on this machine where nothing listens, so requests fail fast and the same way every run. Whether the proxy port alone takes effect depends on how the proxy host is set for the run; that still needs a look. Clients that ignore the system proxy settings would also slip past this.

The screens directory is created with mkdirs and then filled, but files from a previous run are never removed. When a script gets shorter or renames a step, stale images remain and look like current output. Before opening the launch intent I delete every file in the folder. listFiles can return null if the path is not a usable directory, and delete does not go into subfolders; the runner only writes flat files there, so a plain loop should do, but the null case is worth keeping in mind.

The find method walks the view tree and skips anything that fails visible(view), which is the check for being on screen. That is right for touches, since a gesture dispatched to an off-screen view tests nothing. For lookups by text, however, a label in a horizontally scrolled tab strip is laid out and shown yet fails that check, so need throws "nothing on screen shows …". I am adding an onScreen flag to find. When it is true, find keeps the current visible check. When it is false, it accepts any view whose isShown is true. need searches on screen first and falls back to the looser search only when text is given. Lookups by id alone keep the strict check. Preferring the on-screen match first keeps the old result whenever it exists, so existing scripts behave the same.

The gesture helper and the pull-to-refresh logic live privately in AppStart. Other Robolectric tests want the same touches, so I am moving them into AppHost as public static drag and pull, and AppStart calls them. drag keeps the same event sequence: a down, eight moves when the start and end points differ, and an up. pull cannot use AppStart's instance settle, so it waits 500 ms through AppHost's waitFor with a condition that never holds, which is the same pause as before. The MotionEvent import in AppStart is then no longer needed.

I am keeping one drag shape with fractional coordinates instead of adding separate tap and swipe methods, because touch, swipe and pull all reduce to it and the fractions keep scripts independent of screen size. The casts to PullToRefreshBase and to AdapterView for the refreshable view stay as they were, so passing an id that is not a pull list still fails with a class cast, as it does now.

A test should check that a text inside a scrolled-away tab is found by need while a visible duplicate still wins. It should check that an id-only lookup of an off-screen view still throws, that the screens folder holds only this run's files, and that under "offline" an HTTP request fails instead of reaching a server. For AppHost, a pull on a list should end at the far end of the list and trigger its refresh listener.